The server contact store has several reliability bugs. If the main servers file is unreadable, the constructor retries the same file and never falls back to the backup copy it writes on every save, so users can lose all saved servers. Streams are left open when reading, writing, exporting or importing fails. The hostname filter crashes on contacts with no hostname and lets through contacts that have no username whatever their hostname. Re-keying contacts by timestamp silently drops contacts whose timestamps match. Saved servers should survive all of these cases.

The constructor calls loadServers() and, on failure, calls loadServers() again on the same "jumpdesktop.servers" file before falling back to an empty HashMap. Yet saveServers writes "jumpdesktop.servers.backup" first and the main file second, so the backup exists and is never read. If the main file is corrupt or half-written, the second attempt fails the same way and every contact is gone. I'll make the loader take a file name, keep the no-argument form pointing at the main file, and have the fallback read the backup. The "does not exist" log message then uses the file name it was given, so it stays accurate for either file.

For streams, the code opens a FileInputStream or FileOutputStream, wraps it in an object stream, and closes only on the success path. An exception from ObjectInputStream construction, readObject or writeObject leaks the file handle. I'll wrap each use in try/finally that closes the underlying file stream. I close the file stream, not the object stream, because the object stream may never have been built if its constructor throws. On the write side I still call lOOS.close() inside the try so buffered object data gets flushed. The later close of lFOS in finally should be harmless, but that is worth checking. exportToFile has two streams, so I declare the output as null before opening it and guard its close. If lFIS.close() throws in that finally, copy is left unclosed. I accept that here. The import path gets the same pattern, with saveServers() still called inside the try.

The filter condition reads `getUsername() == null || getHostname().toLowerCase().contains(filter)`. Keeping a contact because its username is null looks like a mistake. The real risk is getHostname() returning null, which throws. The intent is probably "hostname exists and matches", so I'll check getHostname() != null and use && instead. A contact without a hostname is then excluded and no longer throws.

The re-keying pass builds a new map keyed by getTimestamp(), clears servers, and puts everything back. Two contacts with the same timestamp collide, and the later put overwrites the earlier one, so a contact is lost. I'll increment the key until it finds a free slot. That keeps every contact and keeps keys close to their timestamps, so anything that sorts by key should still see roughly the right order. I still need to check whether other code expects a contact's key to equal its timestamp exactly. If it does, bumped entries would disagree and may need their stored id updated.

Other approaches the code suggests are a temp file with a rename for saves, or a composite key for the re-keying. Both are larger changes than the bugs need, and the backup already gives save-failure recovery once the loader reads it.

Tests should cover these cases. A corrupt or missing main file with a valid backup loads the backup's contents. Both missing gives an empty map. Filtering a set that includes a null-hostname contact neither throws nor returns that contact, and a contact with a null username but a non-matching hostname is excluded. Re-keying two contacts with equal timestamps keeps both. Exporting to an unwritable destination returns false without leaking the input stream.